The add-to-playlist screen's code is hard to read and maintain. It has misspellings such as "Prgoress" and "PLaylist" in method and field names and "reposnse" in log text. It uses meaningless local names like good, ps, t and i, unexplained magic values (an item type of 5 and a raw event-name string), redundant view casts, and a Playlist object that is built and never used. I want the screen cleaned up so its names say what they mean, while it behaves exactly as it does now: the same playlists, row handling, requests, logged events and dialogs.

Right now the activity wires up a toolbar, a recycler view of the user's playlists and a plus button for creating a new playlist. Tapping a row adds the current track to the chosen playlist and logs an analytics event. Much of the naming gets in the way. The progress helpers are called showPrgoressIndicator and hidePrgoressIndicator, and the button field is mNewPLaylistButton. The click handler keeps its row correction in a variable called good and the playlist id in ps. The trailing filler rows come from an Item named i with setType(5). The playlist parsing loop calls its object t. None of these names tells a reader what the value is.

The fix I want is purely about naming, and every rename should leave behaviour identical. I'll rename good to offset, because the debug print already labels it "offset". I'll rename ps to playlistID, t to playlist, i to blankItem, and the local Tracker to tracker, since it is a local and not a field. The index calculation and the guard on subId equal to 1 stay exactly as they are. I'm not touching the row arithmetic or how the list is assembled. I'll fix the misspelled method and field names, and I'll correct "reposnse" to "response" in the log lines so they can be searched for.

For the magic values, I'd rather point at named constants than leave the literal 5 and the string "songAddedToPlaylist" inline. I'll use Item.BLANK_TYPE and EventHandler.SONG_ADDED_TO_PLAYLIST. I still need to check whether those constants already exist, and add them if they don't. Their values have to equal 5 and "songAddedToPlaylist" exactly. Otherwise the adapter would render the trailing rows as a different type, or the analytics dashboard would start receiving a new event name. I considered keeping the literals and just adding comments, but a constant shared with the adapter and the event handler keeps the meaning in one place.

The casts on findViewById results can go, provided the compile SDK or support library in use makes findViewById generic. That is probably the case, given the other files are doing the same cleanup, but I'll confirm the build. The Playlist p created in the new-playlist dialog only gets a title set and is never read, because createPlaylist takes just the name, so I can delete it. getApiKey can return the preference lookup directly with an empty-string default.

The ripple effects are small. showProgressIndicator and hideProgressIndicator are public, so I need to search the project for any outside callers of the old misspelled names and update them. Within this class, every create, add-track and fetch callback that shows or hides the indicator has to switch to the new names, or it won't compile. The same-style renames are going into sibling classes such as the playlist fragment and the download progress fragment, so the codebase stays consistent.

For tests, the thing to pin down is that nothing observable moves. Tapping a row should still request the add-track URL with the same playlist id computed from position plus offset. The logged event should still carry the name "songAddedToPlaylist" with the ID, Title, PlaylistID and PlaylistTitle parameters. The list should still end with three rows of type 5. A unit check that the two constants equal their old literal values is cheap, and it guards against drift. A quick manual run through creating a playlist and adding a track should also confirm the progress dialog still appears and dismisses.